From the delivery pass settings, updating the address should open the same address form the rest of the app opens for the configured address flow. Today the choice depends on where each flow sits in its enum. Reordering or adding flows silently opens the wrong form, and a flow beyond the fifth throws inside the coroutine instead of showing anything. The form chosen should follow the flow itself: international opens the universal form, Japan the postcode lookup, the map flow the map, and every other flow the autocomplete search.

`retrieveAddressFormType` switches on `getAddressFormType.addressFlowUseCase().ordinal`. Ordinals 0 and 1 give `AutoCompleteAddress`, 2 gives `UniversalAddress`, 3 gives `LookupAddress` and 4 gives `MapAdress`. Anything else throws `NoWhenBranchMatchedException` inside `viewModelScope.launch`, so nothing is emitted and the user never reaches a form. Whether ordinal 2 really is INTERNATIONAL, or 3 is JAPAN, is a coincidence of declaration order that nothing enforces. The fix is to switch on the `AddressFlow` constants themselves: INTERNATIONAL to the universal form, JAPAN to the lookup, MANUAL_FORM_MAP to the map, and an `else` falling back to autocomplete. That matches the routing the add address navigator probably uses. I prefer the `else` fallback to listing every constant and throwing. A flow added later should still open a usable search form rather than fail. Keeping the mapping in step with the navigator matters more to me than exhaustiveness.

The universal form screen likely needs its interactions to work once it is reachable from here. That means retry on a load failure, field changes, submit with validation first, the close dialog and back. The page-view reporting in `submitAddressForm` needs a look too. A Robolectric test should set `AddressLookupFlowMain` to INTERNATIONAL in the seeded config and reload the configuration. It then opens the delivery pass settings, taps the button and asserts that `UniversalAddressFormActivity` starts. After that it checks that a partial postcode is refused on its field and that an address outside the areas served reaches the not-found screen.